On the add-cohabitant screen, the photo path from the camera is never recorded, so the photo step reading it (request 1002) finds an empty path and the taken picture is lost. The screen should receive the photo path event before handling that result.

The activity has a `dataEvent` handler annotated with `@Subscribe` on the main thread that stores `TakePhotoEvent.path` into `mCurrTakePhotoPath`. The result for request 1002 reads that field. But `initEventAndData` never registers the activity with `EventBus`, so the handler is never called and the path stays empty. The old comment even admits that with no event the path is still empty. I'll register with `EventBus.getDefault()` at the start of `initEventAndData`, before the title setup, so the subscription is live before any photo flow can begin.

I still need to check whether `BaseActivity` already registers subscribers. If it does, a second register throws. I also need a matching unregister, probably in `onDestroy`, and should confirm one exists so the activity doesn't leak. A test should fire a `TakePhotoEvent` and then deliver result 1002, checking that it sees the posted path.